The test helper that writes fake Firebase database data spells out the fully qualified name of Gson's JsonParser inline, while its other Gson types are imported. The inconsistency makes the long expression harder to read. I want the class referenced the same way as its neighbours, with no behaviour change.

In FirebaseData.items, the root object is built by reading database.json when it exists and parsing it with a fully qualified com.google.gson.JsonParser.parseString call. Otherwise it starts from a new JsonObject. JsonObject already comes in through an import at the top of the file, so the inline package name is the odd one out. It also lengthens an already long conditional expression that spans two lines.

I'll add an import for com.google.gson.JsonParser and shorten the call to JsonParser.parseString. The parsing, the UTF-8 decoding, the getAsJsonObject conversion and the fallback to an empty object all stay exactly as they are. Nothing else in the file or the project needs to follow, though I still need to check that no other JsonParser type is imported there that would clash. No new test is needed. The existing tests that use items to seed data should keep passing unchanged, since behaviour is identical.